PingVideoStream and the other stream and notification use cases call RxJava and Timber through single-letter method names such as Subscriptions.a(), .d(...), .a(...), .b(...) and Timber.b(...). What these calls mean is unclear, and they probably do not build against the published library APIs. The calls should use the libraries' real, readable names. Behaviour must stay the same: work runs on the thread executor, results arrive on the post-execution thread, and unsubscribe stops every request the instance started.

PingVideoStream starts its field as Subscriptions.a(). execute builds the ping observable and chains .d(Schedulers.from(threadExecutor)), .a(postExecutionThread.getScheduler()) and .b(observer). It then passes the result to subscriptions.a(...), and unsubscribe calls subscriptions.a() with no arguments. The debug logging inside the EdDomainConstant.defaultEnabled guard uses Timber.b. Going by the arguments, I read these calls as empty(), subscribeOn, observeOn, subscribe, add and a debug-level log. Letters can't be mapped mechanically, though. In GetCardInfo, which works on a Single, .b is the call that takes the executor scheduler, so the same letter means different things on different types. Each call has to be read from its receiver type and its arguments.

The no-argument call on the CompositeSubscription is the one choice that matters. It could be clear() or unsubscribe(). I pick clear(). It unsubscribes every ping that has been added but leaves the composite usable. Calling unsubscribe() would mark it as finished, and any later execute would have its subscription cancelled as soon as it was added. That would quietly break a use case that is run again after a screen pauses. The single `subscription` field stays as it is: it keeps only the latest ping.

The same renaming applies to StartVideoStream, StopVideoStreaming, GetVideoStreamPreSigned, PutVideoStreamRetranscode, GetCardInfo and probably the other use cases that extend UseCase. A test should check three things. Work is subscribed on the executor's scheduler. Results are observed on the post-execution scheduler. After unsubscribe, a new execute still delivers its result.